The logging calls in the device ID utility go through single-letter Logger methods such as Logger.h. From the call site you cannot tell what level a message is logged at, so failures like being unable to read or write the stored device ID, create its directory, reach external storage, read the serial, or generate a UUID are hard to review. These calls should use the app's named log levels instead, matching the other classes that are moving off the one-letter names. Messages and fallback behaviour must stay the same.

Every logging call in DeviceIdUtil today is Logger.h(TAG, ...). Each one sits in an error path: an IOException while reading or writing the device ID file, a failed mkdirs on the parent directory, an exception from getExternalFilesDir, failures while building hardware info, a SecurityException or other exception while reading the serial, and a failure while generating the UUID. Every one of these paths already recovers on its own. It returns null or false, "fallback_hardware_info", "unknown_serial", or a random UUID. So these are warnings, not errors, and the name "h" says none of that.

The Logger class now has named methods (debug, info, warn, error, fatal), and each one passes a matching android.util.Log level to Log.println. I'll move every call here to Logger.warn(TAG, msg). Callers in other classes are being mapped the same way: the former h calls in NetworkQualityDetectorImpl become warn, the j calls elsewhere become error, and the c calls become info. Logger.e would also compile, since it forwards to error. But it is still a one-letter name, and error is the wrong level for paths that recover. I'll leave the message strings exactly as they are, including the "e= " concatenation and the Chinese comment. I'll also leave every return value and catch clause alone.

I still need to search the project for any remaining Logger.h callers. The new Logger has no h method, so any call site I miss will fail to compile, and that makes the build the real check. If there are tests, the useful one sends each failure path here, such as an unreadable file or a SecurityException on the serial. It then asserts that the fallback value does not change and that the message goes out at Log.WARN under this class's TAG.